Tests leak state into one another. Permissions that a home page loaded in one test stay cached for the next test's account. A toast shown in one test can also hold back the next test's toast, because the app shows at most one toast a second. Each test should start clean, so results do not depend on test order.

TestSupport's reset already starts a new mock server, points the proxy host at it and clears the static user info, the shop singleton and the debug login data. It leaves two pieces of static state alone. The first is OperationPermissionCache, a singleton that keeps a `loaded` flag once a home page fetches permissions. A later test with a different account would see the earlier account's permissions as already loaded. The second is ToastUtils, which keeps a static `lastShowTime` to limit toasts to one a second. A test asserting on a toast shortly after an earlier test's toast could find it suppressed.

I reset both by reflection, as reset already does for the user info. Setting `loaded` to false makes the next access fetch again. Setting `lastShowTime` to 0 makes the next toast show at once. The production classes stay untouched and get no test-only API. The other tests send the privacy consent broadcast themselves, so network setup stays out of this reset. A good check is running a toast-asserting test right after one that toasts, and a permissions test after a different account's home page.